The email detail screen has three rough edges. When a message has no HTML body, its plain-text intro is dropped into the page as markup, so characters like "<" or "&" get interpreted instead of shown as written. Tapping a link that no installed app can open crashes the app. And the "Date:" line shows the server's timestamp as written, ignoring its offset, so users see a time that doesn't match their own zone. Plain text should display literally, unhandled links should quietly do nothing, and dates should appear in the device's local time.

Right now `htmlContent` is `bodyHtml`, else `intro`, else a placeholder, and it goes into the WebView as raw markup. That's correct for `bodyHtml` but not for `intro`, which is plain text. Any angle brackets or ampersands in it get parsed as HTML, so text can vanish or render as tags. The fix is to HTML-encode only the intro branch with `TextUtils.htmlEncode`. The HTML body stays untouched, and so does the placeholder, which has nothing to escape. Encoding the whole result would break real HTML bodies, so the escaping has to sit on that one branch.

In `WebViewContent`, `shouldOverrideUrlLoading` hands every non-null URL to `context.startActivity` with ACTION_VIEW. If nothing resolves the intent, that throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception and still return true, so the WebView keeps showing the message and the tap simply does nothing. Querying the package manager first is an alternative, but it's racier and needs visibility declarations on newer Android, so catching the exception is simpler. `EmailDetailWebViewClient` needs the same treatment. It currently only forwards http and https and returns false for other schemes like mailto, which leaves the WebView to handle them. It should forward any scheme, catch the same exception, and keep returning false only for a null request, so both paths behave alike.

`formatCreationTime` parses with `LocalDateTime` and `ISO_DATE_TIME`, which accepts an offset but throws it away, so a UTC timestamp displays as UTC. I'll first try `OffsetDateTime.parse` and convert with `atZoneSameInstant(ZoneId.systemDefault())` before taking the local date-time. If that fails, for example because the string has no offset, I'll fall back to the existing `LocalDateTime` parse, which shows the time as written. The surrounding catch still returns the raw string when both parses fail. A string with a region zone id rather than an offset probably falls through to the old path and shows unconverted. That's acceptable for now but is worth a look.

Tests should cover three things. The opened mail's "Date:" text should equal a formatted local time taken around the moment the mail is opened, rather than just checking that some "Date:" exists. With activity checking turned on and no handler registered, the screen's client should return true for an https link without throwing. And `EmailDetailWebViewClient` should claim a mailto link and start an activity whose data is that URI.